The personal data dialog in the profile screen is out of step with the reworked user model and the shared screen-event type that the other edit dialogs (address, contact, newsletter) now use. The stored user can be absent, the birthday is kept as a formatted date string, height is stored in metres, weight may be missing, and the size and weight units arrive as unit names. The dialog should show all of this correctly, tolerate missing values, show load and save errors, and close after a successful save the same way the other edit dialogs do.

Today the `userAndUnits` observer destructures a pair of user and a units object. It reads `units.sizeUnit` and `units.weightUnit` as enums, treats `user.birthday` as a date, and uses `user.height` and `user.weight` as plain numbers. The `state` observer matches an `Error` carrying `message` or `errorText`. A separate `userState` observer waits for `Success`, disables the save button and calls `findNavController().navigateUp()`. The view model's data shape and event type have moved. What arrives now is a user that may be null, plus the size unit and the weight unit as names. `UiEvent` replaces the old `ViewState` in the sibling view models and observers, so this fragment no longer matches its view model.

For the user data, I keep the existing observer and only adapt it. It destructures into user, sizeUnit and weightUnit and returns early when the user is null. The birthday string is parsed with `DATE_FORMATTER`, and the picker callback writes the formatted string back into `user.birthday`. That keeps the "dd.MM.yyyy" pattern as the single format in both directions. Size is now in metres, so the metric branch shows `size * 100`, and the imperial branch divides that centimetre value by 30.48. Weight keeps its existing kg and lbs conversion. Both fall back to 0f when missing. The units are turned back into enums with `SizeUnit.valueOf` and `UnitSystem.valueOf`. An unknown name would throw there, and a malformed birthday string would throw in `LocalDate.parse`, so both are worth checking against what the store can actually contain.

For events, I could keep local lambdas for everything, but the other edit dialogs route their state through dedicated observer objects. The Java observers in those dialogs reach into fragment fields and companion constants, like `binding` and `DEFAULT_STYLE`. So I register the same kind of observers here: one for the user data, one for screen events, one for errors, plus listeners on the three toggle groups and the cancel button. `DATE_FORMATTER` gets `@JvmField` so Java code can read it as a plain static field, probably from one of those observers. The existing inline handlers stay, apart from the cancel button's. They still enable the save button when the gender toggle changes and toggle the date picker's visibility.

`UiEvent.ErrorEvent` is an object with no payload, so the error branch can no longer read a message off the event. It takes `viewModel.error.value?.message` and falls back to `R.string.error_500_text`. The success handling moves from `userState` onto `state` and matches `UiEvent.SuccessEvent`. There it only disables the save button. Closing the dialog becomes the job of the screen-event observer, so I drop `navigateUp` and the `findNavController` import to avoid navigating twice. Because `state` now has several observers, the order they run in is worth a look.

Alongside this, the view model has to expose `userAndUnits` in the new triple shape, along with `state` as `UiEvent` and `error`. The observer and listener classes the fragment now constructs must exist and accept this fragment. Whatever fields and constants they read must be visible to them.

A test should cover a few behaviours. A null user leaves the form untouched. A stored birthday like "01.02.1990" shows in the text view and initialises the picker, and picking a date stores the formatted string. A size of 1.8 shows as 180 in metric and the matching feet value in imperial. Missing size or weight shows as zero. An error event shows the view model's error message or the generic fallback. A success event disables the save button and does not navigate from this handler.